Before the first import, the options screen's column count and draw count show 0 only because a query against a missing table throws and the exception is caught and logged. Any other SQLite error gets swallowed the same way and silently turns into a zero. The screen should still show 0 until the tables exist. Real database errors should surface instead of being hidden as empty counts.

Right now `queryCount` in OptionHelper runs the raw count query inside a try that catches `SQLiteException`, logs it under "refreshColumnCounts", and returns 0. That handles the normal case of a fresh database with no `userarchivenumbers` or `drawsnumbers` table yet. But it also hides every other failure, such as a malformed query or a damaged file, behind the same zero. `DataInfoHelper.queryDrawStats` uses the same catch-and-log pattern. I want the "no table yet" case to be an explicit check, not an exception, so only that expected state maps to zero.

I'll add a package-private `hasTable` to DataInfoHelper. It counts rows in `sqlite_master` with type 'table' and the given name, passed as a bind argument. I'll use it in both places. `queryCount` gets an extra parameter for the table name. The two callers in `refreshColumnCounts` pass "userarchivenumbers" and "drawsnumbers", which are the tables their queries read. The `SQLiteException` imports then go away. I'm choosing to check for the table rather than narrowing the catch by matching error text, because message matching is fragile. A missing table should still give 0 for both counts, and a present but empty table should also give 0 from the count itself. A test should pin down both cases, and should check that a query error on an existing table now propagates instead of reading as 0.